The bookshelf, category, SKU, book, reader and member screens open their add/edit dialogs and activities with bare 0 and 1 mode numbers. These numbers mean opposite things on different screens, which makes mistakes easy. Callers should state the mode by a readable name, and behaviour must not change.

In this fragment, onViewClicked opens BookshelfEditDialog with 0 and a null shelf to add. onItemEdit opens it with 1 and bookshelves.get(position) to edit. Both pass getBookshelf as the callback so the list reloads. The comment has to explain the numbers because they say nothing on their own. Elsewhere the mapping flips: SkuDetailActivity and BookEditActivity take 1 for add and 0 for edit, while the dialogs take 0 for add. That makes the literals risky to copy between screens. I'll give each target class its own TYPE_ADD and TYPE_EDIT (TYPE_UPDATE for the reader and member activities). One shared enum would not fit, because the targets disagree on values and read them as ints from the constructor or from the "type" extra.

The constants must keep the values each class already checks. For BookshelfEditDialog that is probably TYPE_ADD as 0 and TYPE_EDIT as 1, but I still need to confirm this against its constructor. The dialog and activity internals should also compare against these constants rather than literals. A test should check two things: add mode opens with a null shelf, and edit mode receives the shelf at that position. Both paths should still reload through getBookshelf.